The footer model classes have moved to a new accessor vocabulary: the URL string is read as a label, the position as an order, and skin images as released, pressed and highlight drawables. The footer view that builds the footer buttons, the footer menu buttons and the highlight lookup still calls the old getter names, so it no longer lines up with the models. It should read the same data through the new names, and footer and menu buttons should look and highlight exactly as they do now.

The view builds its footer in a loop over mFooterButtonList. For each button it takes the FooterItem at the same index in mFooterResItemList and copies the URL and the released, pressed and highlight images onto it, then calls changeImgReleased. Each footer menu button is inflated from mResLayoutFooterMenuButton and gets its released and pressed images and its URL from a FooterElementRow. When a page needs highlighting, the view walks the FooterItems, compares the incoming string with each item's URL, and picks the button at the item's 1-based position minus one. All of this goes through getUrl, getImgReleased, getImgPressed, getImgHighlight and getPosition, and those names no longer match the models.

The model side now names things differently. FooterElement shows the pattern: getLabel returns the url field and getOrder returns the index, and it keeps getUrl and getIndex next to them. I am reading FooterItem as following the same pattern, with getLabel for the URL, getOrder for the position, and get*Drawable for the images. FooterElementRow now offers getReleasedDrawable and getPressedDrawable. I still need to check that those classes actually have these methods and that the values mean the same as before. This is a rename, not a change in behaviour, so I am not going to add wrappers or keep the old names in the view.

Two things have to stay consistent. First, the value stored through setUrl on a footer button and the value compared in the highlight search must come from the same accessor. Both will use getLabel, so a page URL still matches the item it matched before. Second, getOrder has to stay 1-based, because the lookup subtracts one before indexing mFooterButtonList. If getOrder turned out to be 0-based, the wrong button would light up, or the first item would index before the start. For menu rows, getUrl still exists, so that call stays as it is, along with changeImgReleased and setVisibility.

Other callers of the old getters probably exist elsewhere and need the same treatment, so I will search the project for them. A test should build a footer from known FooterItems and check three things: each button's getUrl equals its item's label, the highlight call for a given URL puts the button at order minus one into highlight state, and the previously selected button goes back to released.